The RecyclerView helper carries its own private dp-to-pixel conversion that reads the display density from the context it was constructed with. The project already relies on a shared utility library for size conversion. The helper should use that same shared conversion, so spacing values in dp are turned into pixels the same way as in the rest of the app, with no duplicate logic.

Today setSpaceList and setSpaceGrid convert their dp arguments through a private dp2px method on the helper. That method multiplies by context.getResources().getDisplayMetrics().density and rounds. It works, but it repeats a helper the project already gets from the blankj utilcode library, which is probably used elsewhere for the same job. It also ties the conversion to whatever context was handed in. I want to import com.blankj.utilcode.util.SizeUtils, call SizeUtils.dp2px at the five conversion sites, and delete the private method so there is only one path for unit conversion. The decorations themselves, meaning the offset logic in getItemOffsets for both list and grid, stay as they are. Only the pixel values they receive come from a different source.

SizeUtils reads the system display density rather than the passed context. In normal use that gives the same numbers. It may differ only if a context carries a modified configuration, which I don't think this helper relies on. After removing dp2px I should check whether the context field is still used elsewhere in the class before touching it, since the layout manager setup probably still needs it. I also need to confirm the utilcode dependency is on this module's classpath. A test should check that a given dp spacing produces the same outRect offsets as before for both the list and the grid (with and without includeEdge) on a known density.